ShareFragment_MembersInjector, like the other fragment members injectors, is typed against the unclear names Q5.a_2 for the injector interface and T5.a_2 for each provider. It should be declared in terms of dagger.MembersInjector and javax.inject.Provider, the standard injection types it actually plays the role of. That keeps it consistent with the sibling injectors and readable to anyone who knows Dagger. The fields, constructor and create factory must keep their behaviour and argument order.

Right now ShareFragment_MembersInjector implements Q5.a_2. It holds three T5.a_2 fields, nativeAdLoaderProvider, rateAppManagerProvider and analyticsManagerProvider, set in the constructor in that order. The static create returns a Q5.a_2 built from the same three arguments. The names say nothing, but the class's role is clearly a members injector and the fields are clearly providers. So the types to use are dagger.MembersInjector and javax.inject.Provider, written fully qualified as the sibling injectors are being written. I could add imports instead, but fully qualified names match the rest of the set and avoid clashing with anything already imported here.

Only the declared types change. Field names, parameter order and the body of create stay the same, and I keep the raw, non-generic form to match the others rather than adding type parameters in one file. Callers that pass or receive the old types, probably the generated component code, still need a look, because a mismatch there will show up as a compile error. The injectMembers body further down probably calls get() on these fields and casts the result, so it should still work against Provider, but I should check that. A test should build the injector through create with three providers and confirm that NativeAdLoader, RateAppManager and AnalyticsManager each land on the right field of a ShareFragment.